The missing-value sentinel in CloudinessUtils, and in the related WQ output and geometry code, is written as a bare numeric literal, -3.4028234663852886E38. A reader cannot tell it means "missing", and it can drift from the intended negative-float-max value. Each use should say plainly which sentinel it is, with no change in behaviour.

CloudinessUtils fills retTSC.values with -3.4028234663852886E38 so that removeAllMissing can later drop unfilled slots. It uses the same literal as the fallback in latTSCArray when the times do not line up. RssWQGeometry compares evap and seepage values against that literal, and WQRun assigns the float literal -3.4028234663852886E+38f when the engine returns -9999. These are all -Float.MAX_VALUE widened to double, but a reader has to work that out. RssWQGeometry even needs a comment to explain it. I'll write -Float.MAX_VALUE everywhere instead of adding a new shared constant, since the JDK name already says exactly what is meant.

The edge case is exact equality. Float.MAX_VALUE widened to double is bit-identical to the double literal, so the == checks in RssWQGeometry still match. I should probably check that removeAllMissing tests against the same value. A test should pin down that unfilled slots are still dropped and that missing evap values still become 0.